In the community hall list, the follow button on items that are not type 0 can still respond to taps. This happens when a recycled row previously held a type 0 item and kept its follow action. Only type 0 items should react to the follow button, whatever the recycling history.

In `CommunityHallAdapter`, the follow listener on `tvFollow` is attached only when `item.dataHallItemBean.getType() == 0`. There is no branch for other types. The adapter recycles views, so a row that once showed a type 0 item keeps its old listener. That listener also captured the previous item's id, bean, position and view, so a tap on a non-follow item would fire `attentionClickListener` with stale data for a different entry. The existing comment even notes that a recycled view keeps whatever listener it had.

The fix is to add an else branch that clears the listener with `setOnClickListener(null)` and sets `isClickable` to false. Setting the listener explicitly also makes the view clickable, so both steps are needed. Hiding the button instead would change the layout, which is probably a visibility concern handled elsewhere. I still need to check that the `onClick` extension makes the view clickable again when the row is reused for a type 0 item. A test should bind a type 0 item, rebind the same view with another type, and assert that a follow tap does not invoke `attentionClickListener`.